The nested reply adapter keeps the floor's row index in a field that shares its name with the per-item position used inside the adapter. That makes the click handler hard to read and easy to get wrong. The stored index should be clearly named and documented as the parent row, with click behaviour unchanged.

The adapter stores the constructor's `position` argument in a field also called `position`. In the click listener I have to write `ReplyStoreyAdapter.this.position` to reach it. That qualifier is probably needed because `getView`'s own item-position parameter or a local shadows the field. The value is the index of the parent floor in the outer reply list, and it is what `onReplyClick` expects. Someone simplifying that expression to plain `position` could silently pass the inner item index instead.

I'll rename the field to something that says "parent" and add a short doc comment on what the listener receives. Then the listener can refer to it unqualified. I'm keeping the constructor parameter name and signature, so callers don't change. The `replyListener != null` guard stays as it is. Behaviour should stay identical. Any test should confirm that clicking any inner reply still reports the outer floor's position, not the inner item's index.